The JSON parsing in the profile group tabs, and in the profile memes tab, wraps every nested object lookup in a cast to JSONObject. The lookup already returns that type, so the cast is redundant. It clutters the parsing code and draws redundant-cast warnings from the IDE and lint. The parsing should read cleanly and produce exactly the same feed items as it does now.

In the group feed parsing, each nested object is pulled out with a cast: group_info and its row, members and its row, seen and its row. Each looks like (JSONObject) dataObj.getJSONObject(...), or, for a row, (JSONObject) on that object's getJSONObject("row"). JSONObject.getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I am dropping the casts and keeping the declared JSONObject types. The alternative would be to switch to optJSONObject or otherwise restructure the lookups, but that would change what happens when a key is missing. Right now getJSONObject throws JSONException in that case, and I want that behaviour kept exactly as it is. This is purely a cleanup.

The same pattern appears in the sibling groups fragment, TabProfileGroupsFragment, and in TabProfileMemesFragment. The memes one covers memes, date, votes, check, vs, user_info, coll and ext. I am cleaning all three together so the parsing code stays consistent. Nothing needs a new test, because behaviour does not change. Existing parsing of a sample group response should still yield the same gid, name, member text and seen values. A missing nested object should still raise JSONException, as it does now.